Message-service codes are hard-coded as bare integers throughout the app. For example, 41 is posted when an effect article is unavailable in ArticleEffetsProcess_AjoutPanier. Nobody can tell what these numbers mean or find who posts and who listens for a given message. They should be referenced by meaningful names, so the links stay readable and cannot drift apart.

In ArticleEffetsProcess_AjoutPanier, when the effect is not available, the code does three things. It reports a false result to the listener, unqueues the pending elements, and posts the literal 41 through RoverCashMessageService. The only thing that ties this number to its meaning is the SCO handler, which registers for 41 and calls callVendeur on it. The same literal also appears in the document effect process and in Panier's SCO branches. If any one of these copies is mistyped or renumbered, the link silently breaks.

I'll use the named constants in MSMasks. Here that means SCO_CALL_VENDEUR, and the file needs the MSMasks import. I'll do the same across the other senders and handlers, so that a sender and its receiver share one symbol. The behaviour must not change, so the constant has to keep the value 41. A test should check that the unavailable-effect path still makes the SCO handler call callVendeur.